Several places need a value turned into text, such as the clipboard copy or a value displayed as a string, and the renderer side offers no shared entry point for it. Each caller risks converting values its own way. All of them should produce the same text for the same value.

ItemRenderer is a Kotlin object of @JvmStatic helpers. It already packs ints, builds a DataStore descriptor and turns JSON objects into TypedValueMessage, but it cannot go from a TypedValueMessage back to text. ExpressionEvaluator probably holds the type rules for values: numeric strings order as numbers, JSON round-trips through parseJson and toJson. Its text function already does the conversion. The neighbouring test pins those type rules down. So a renderer-side helper should forward to ExpressionEvaluator.text rather than add a second when-on-type conversion that could drift from the evaluator.

The result stays nullable, String?, because the evaluator can return null for a value with no text form. Callers such as the clipboard path have to handle that, and I still need to check them. Making the helper @JvmStatic lets Java callers use it the same way as the other helpers. A test should check that valueToString gives exactly what ExpressionEvaluator.text gives, including null.